Lookups through ReflectionDB.retrieveById and views obtained through initTextView are wrapped in explicit casts at every call site, such as (InternalModels.LineWord), (InternalModels.BaseWord), (InternalModels.QuizWord), (Models.Dialog) and (TextView). Those casts add noise, trigger redundant-cast warnings and hide the real type flow. A few places also cast Math.ceil and Math.floor results to float before casting to int. The goal is call sites without these needless casts, with identical runtime behaviour, so the code reads cleanly and warnings stay meaningful.

In the definition dialog, onCreateDialog passes the word_desc view through initTextView and casts the result to TextView. getTitleView does the same for word_title and word_phoneme. setWordDetails casts the result of db.retrieveById to LineWord and then to BaseWord. These casts only compile away cleanly if initTextView and retrieveById are typed to return the requested type, probably a generic T tied to the Class argument for retrieveById. I still need to confirm both signatures before dropping anything. If they do return the right type, every cast is redundant and removing it changes nothing at runtime.

The same pattern shows up elsewhere, so I'll clean those call sites together: LineTranscriptFragment, LearnModeEditText, QuizDefinitionDialogFragment, PlayerPM and VideoButtonsFragment. In LineTranscriptFragment, the cast of words.get(i) to LineWord is a different case and stays, because it isn't a retrieveById result. In QuizPreRollDialogFragment, the intermediate float cast on Math.ceil and Math.floor adds nothing before the int cast. For the array lengths involved, the integer outcome is the same, so halfArraySize and the second array size keep adding up to quizWords.length.

I'm not touching the null checks on wordInstance, root and theWord, and the title and description logic stays as it is. I'm also not reworking the ImageButton cast on findViewById, because that isn't routed through initTextView. Because this is a typing cleanup, the compiler is the main check: the build should succeed with no new unchecked warnings. A small test could pin down that the definition dialog still shows the BaseWord's title and pronunciation for a known LineWord id and stays untitled when the id is missing. Another could check that seven quiz words still split into four and three.